The media source setup in AudioBookPlayer and GhessehPlayer uses confusing local variable names. In AudioBookPlayer the HTTP factory is called ksOverHttpsDataSourceFactory, which suggests a special transport that the code does not use. In GhessehPlayer the cache factory is misspelled chacheDateSource. Both players should use clear, matching names so the shared setup is easy to read and compare. Playback behaviour must not change.

In AudioBookPlayer.createMediaSource, a DefaultHttpDataSource.Factory is stored in a local called ksOverHttpsDataSourceFactory. It gets the user agent, 15000 ms connect and read timeouts, cross-protocol redirects and keep-POST-for-302. It then becomes the upstream of a CacheDataSource.Factory backed by cache, which feeds a ProgressiveMediaSource.Factory. The name hints at something beyond plain HTTP(S), and nothing in the method supports that. GhessehPlayer already calls its HTTP factory httpDataSourceFactory, but its cache factory is the misspelled chacheDateSource. The fix is to use httpDataSourceFactory and cacheDataSourceFactory in both players. AudioBookPlayer already uses cacheDataSourceFactory, so only its HTTP factory is renamed there.

I could pull the shared setup into a common helper, since the two methods now look alike. But their endings differ: GhessehPlayer builds its MediaItem from GhessehPlayer.getGhessehUrl(story), while AudioBookPlayer picks between the item's audio address in preview mode and the book and chapter file path otherwise. That makes the helper a separate, larger change, so I am only renaming. All uses are locals inside single methods, so nothing outside them needs updating. I should still check that no comments or log text mention the old names. No new test is needed beyond the existing playback checks confirming that a media source still builds and plays through the cache.